In the chat screen, a message I send doesn't appear in the list until something else refreshes it. When the send completes, its row keeps showing it as still being sent. Only failures reach the UI, and they arrive with no link to the row they belong to. Text, image, video and resend should all show the message right away as being sent. When the result comes back, the row should change to sent or failed. A failure should still alert the user, and a success should scroll to the bottom.

Right now ChatViewModel's send methods (sendTextMessage, sendMessage for images, sendVideo, resendMessage) hand straight to chatSession and return. Nothing republishes the message list, so the outgoing message isn't shown until some later update. On the result side, ChatManager.onMessageResult only dispatches onMessageError when there is an error. On success it just calls conversation.updateMessage, and no listener hears about it. So the view model's onMessageError only ever runs for failures. It calls onSessionUpdated and does nothing the fragment can tie to one message.

I'll make onMessageResult always dispatch, with a null error meaning success, and make the Throwable nullable through ChatSessionMessageListener, as the view model override already has it. I could add a separate success callback instead, but one status callback with a nullable error keeps the plumbing to one path. The cost is that the name onMessageError now covers success too, so I'll document that. One thing to check: the success path used to call conversation.updateMessage, and the new dispatch-only version doesn't. Whether the session replaces the conversation's copy on its own needs a look. In the view model, every send and resend calls onSessionUpdated(chatSession) after queuing, so the row shows up at once. onMessageError also publishes a new sendResult LiveData, Resource.success(msg) or Resource.error(e, msg).

BaseChatFragment observes sendResult through observeMessageResource. onMessageResource then finds the message's row via msgListAdapter.indexOfItem and calls notifyItemChanged when the index is zero or more, so a message not in the list is skipped. The existing error alert and scroll-on-success stay as they are. Tests should check that a send updates the list before any result arrives. They should also check that a success reaches sendResult as success and a failure as an error carrying the message.